The text field's semantics node keeps a public flag called `focused`, but the flag really tells whether the field is enabled. It decides whether the field counts as editable and whether Replace and Delete are offered, and the comments say these depend on focus. That misleads anyone who sets the flag or reads the code, who may wire it to focus changes. The flag and the comments around it should say "enabled", so that the field's editability and actions plainly follow its enabled and read-only state.

Right now `TextFieldNode` exposes `public boolean focused` next to `readOnly`. When the semantics configuration is built, the `editable` value is set only when `focused && !readOnly`. The same condition decides whether Replace (inside the branch that also registers Insert) and Delete are added. When the flag is false, `SemanticsProperties.Focused` is set. The comments repeat the idea that "focus" gates Cut, Paste, Replace and Delete. But the flag's job is really the enabled/disabled state of the field, so the name and the comments give the wrong picture of what drives these actions.

I'll rename the field to `enabled` and reword the comments. One comment should say that editability needs the field to be enabled and not read-only. The one above SetSelection, Copy, ClearSelection and SetComposingRegion should say these are registered whatever the enabled or read-only state. I'm keeping the logic as it is. Every condition reads the same with the new name, so this changes meaning only, not behaviour. I'm not adding a second flag beside `focused`, because two booleans that drift apart would be worse than one with an honest name. The `SemanticsProperties.Focused` write in the `!enabled` branch is unclear to me, and I'll take a separate look at it rather than mix it into this rename.

The field is public, so anything that assigns or reads `focused` has to follow. I still need to search the project for those uses. A test should pin the current behaviour under the new name. With `enabled` true and `readOnly` false, `IsEditable` is true and Delete is present, and so is Replace wherever Insert is registered. With either `enabled` false or `readOnly` true, those actions are missing. SetSelection is present in every case.